The statistics manager has grown a pile of alias methods for ad and special-entry tracking. Names like recordAdShow, trackAdExposure, reportSpecialExposure, trackEntryClick, recordCarouselScroll and clickAtlas all do the same thing as showAds or clickAds, and recordSearch just forwards to trackSearch. Callers in different fragments use different names for the same event, which makes reporting hard to audit. Each event should have a single entry point.

Right now every one of these aliases is a one-line forward. The six exposure variants (recordAdShow, trackAdExposure, adExposure, reportSpecialExposure, reportSubjectExposure, trackEntryView) call showAds with the same listIds and position. The eight click variants, including recordCarouselScroll and clickAtlas, call clickAds. recordSearch calls trackSearch with its arguments unchanged. So dropping them changes no behaviour, as long as every caller moves to the canonical method and keeps the same arguments. That matters most for the position strings: "search", "scroll", "list" and the computed scene/pos/from values must stay as they are. I am removing the aliases rather than marking them deprecated, because keeping them would let new code keep picking arbitrary names.

The callers I know of are SearchActivity, TopicFragment, LocalNewsFragment, ThemeMainListFragment and QuickFlashFragment. Each call site maps directly to showAds, clickAds or trackSearch. recordCarouselScroll and clickAtlas are odd because they report ad clicks under names that don't say so. Other modules probably call these too, so I need to search the whole project, not just these fragments, or the build will break. I don't see a test that covers the wrapper layer. A useful one would assert that each former call site still reports the same id and position through showAds or clickAds.